The activity screens still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...), (Toolbar) findViewById(...) and so on. The project already builds against an SDK where findViewById is generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding blocks in ShowDetails and the other activities. Some screens already use the cast-free form, so the code reads inconsistently. I want these redundant casts gone across the activities and dialog layouts, with no change at all in behaviour, so the warnings clear and the code follows one style.

In ShowDetails' setup block, each view lookup goes through an explicit cast. The toolbar goes to Toolbar, the back icon to ImageView, and the title and every detail field to TextView. The detail fields are the warranty, AMC, call, installation and aging fields. Because findViewById is generic and infers its return type from the assignment target, each cast repeats what the field's declared type already says. Other activities share the pattern. EditVisitReport casts to EditText and Button. EditConsumePartDetails does it on the views of its inflated dialog layouts. EditProblemDetails, EditAddserviceCall and ProblemDetails each have one or two leftovers next to lines already written without casts.

The fix is to drop the cast and keep the assignment. I'm not moving to view binding or annotation-based injection. Either one would change how fields are declared and initialised, and that is much larger than a style cleanup. Plain removal keeps each file's structure, including the surrounding try blocks. It also matches the form some of these files already use for toolbar and noofcall.

The edge case worth watching is a field or local whose declared type is broader or different from the cast. If a variable were declared as View and then cast to TextView for a method call, removing the cast would break compilation or change which overload resolves. Here every assignment goes to a field or local that already has the concrete type, such as final EditText quantitydilog. Inference therefore gives the same type, and the compiler will reject any mismatch I miss. The runtime check is also unchanged. A wrong type still fails with a ClassCastException at the assignment, and the existing catch blocks still handle it the same way. The files I haven't opened yet probably have the same leftovers, and I'll sweep them the same way.

No new test is needed, since the produced code is equivalent. A clean build with the redundant-cast warnings gone is the real check. After that, a quick manual open of ShowDetails and the edit screens should confirm the toolbar titles and fields still populate.